When the content list cannot be downloaded, for example because the server refuses the connection, the download listener is still told the download ended, as if it had succeeded. Callers then go on with no file. A failed fetch should reach the listener as an error carrying the error code, and the manager should keep that code.

In the background download task of ContentInfoManager, a MalformedURLException or IOException is only logged. Execution then falls through to the final return, which yields url.getFile() when url is non-null. I'd need to check where url is assigned to know whether a failure can still produce a file name. Whatever comes back, onPostExecute always calls mOnDownListener.onEnd. So the listener cannot tell a refused connection from a good download, and the onError method on OnDownListener is never reached from this path.

I'll have both catch blocks set mErrorCode to -1 and return null at once, so a failure always ends as a null file. In onPostExecute I'll branch on that: onError(mErrorCode) for null and onEnd otherwise. That reuses the callback that already exists rather than making callers inspect the manager. The null check still sits inside the existing mOnDownListener null guard. A test in MagazineViewerTest should aim downloadFile at a local port where nothing listens, let the loop idle, and assert that the listener hears exactly "error -1" and never "end", and that mErrorCode is -1.